The record pen screens have drifted apart. This recording screen pulls its dialogs from one package while the interpretation and playback screens pull theirs from others. Each screen also uses its own names for the same jobs: showing a short message, and sending a broadcast action or intent to the recording service. I want every recording screen to build against one shared base activity and one dialog package, with one set of helper names. Behaviour should not change. The same actions and extras reach the service, and the same validation messages appear.

Right now this activity imports BaseDialog and ThreeButtonDialog from common.app.base.widget.dialog. It talks to the service through postIntent and postAction, and it reports a blank title with showMessage. The sibling screens do the same things under other names. The interpretation screen takes its dialogs from app.shared.base.view.dialog. The playback screen takes them from app.recorder.common.widget.dialog and calls sendAction. So each screen is written against a slightly different base. That is the real problem: there is no single BaseActivity contract, so every screen carries its own vocabulary.

I am moving the whole group onto the base activity in com.solreto.recorderpen.core, which gives every screen one set of hooks. In this file that means pointing the dialog imports at app.widget.dialog. It also means renaming the call sites: showMessage becomes showToast, postIntent becomes sendBroadcastIntent, and postAction becomes sendBroadcastAction. I could keep the old names as thin aliases on the base class, but that would leave three spellings alive and the drift would come back. Renaming the calls is mechanical, and the compiler will catch any I miss.

The logic around these calls must stay exactly as it is. In the name dialog, a blank title still shows the message and returns, so the dialog stays open and nothing is sent. With save set, the record bean is still broadcast under "action_record_end_save". Otherwise "ACTION_RECORD_PEN_STOP" goes out first, followed by "action_record_not_finished_save" with the title and address. The retry path still sends "action_real_time_asr_retry" only when retry is true. The start intents still carry onlyRecord as true or false, depending on the branch. On teardown, "action_record_pen_recording" is still sent only when isRecording is true and recordMessage is null. Some getString calls take bare numeric ids such as 2131624596. It is unclear why they are not R.string references, so I am leaving them alone rather than guessing at the mapping.

Other code has to change alongside this. The interpretation screen's ThreeButtonDialog calls move from getLeftButton and getRightButton to getCancelView and getConfirmView. I still need to check whether this activity touches those accessors anywhere outside the hunks I am editing. The playback screen's ToastUtil calls move from show to showToast. I also need to confirm that sendBroadcastIntent and sendBroadcastAction in the new base still reach the same receivers as postIntent and postAction did. If the old helpers used a local broadcaster and the new ones use a global one, or the other way round, the service would quietly stop hearing the screen.

A test should assert that each path produces the same action strings and extras as before. Those paths are starting a recording (with onlyRecord true and false), retrying ASR, saving a finished recording, saving an unfinished one, and leaving the screen while recording. A second test should enter a blank title and check that a toast appears, no broadcast is sent, and the dialog is not dismissed.